The parameters of passBundleValues in PropertyFlameTreeActivity are misleadingly named. "fragmentname" holds a Fragment, not a name, and "districtName" is passed straight into setDisrictID. The names should say what the values are, so the helper reads clearly and matches the sibling activity's version.

Today passBundleValues takes "fragmentname" and "districtName". The first is a Fragment object that gets stored in the fragment field. The second is handed to imageDetails.setDisrictID, and callers pass "jge-ftr", which is an ID, not a display name. The Redwood activity's helper already uses "districtID" and is getting the same cleanup, to "fragment", so I want both helpers to use matching names. The fix is purely a rename.

Calling the parameter "fragment" shadows the field of the same name, so the assignment has to become this.fragment = fragment. Otherwise it assigns the parameter to itself and the field never updates. Any other use of "fragment" later in the method body also needs checking, because it would now resolve to the parameter rather than the field. Callers are positional, so they stay as they are. A test should confirm that after a call the activity's fragment field holds the passed fragment and the details carry the given district ID.